When a memory channel is saved, the stored split mode ignores the split the caller passes in. It is always derived from the local channels alone, so a layout that mixes in cloud windows, or has only cloud windows, comes back as 4 windows. The saved layout should keep the caller's split in that case.

Right now the save path collects channel ids from the windows that map to local channels and stores calcSplitMode(channelIds) as the split. The split argument is never used. When some windows in windowInfos don't become local channel ids, such as cloud windows, the computed value only reflects the local subset. A list of cloud-only windows ends up stored as 4, so the user's actual layout is lost when the memory is restored.

The fix I want is to keep calcSplitMode when every window became a local channel, meaning channelIds.size() equals windowInfos.size(), and otherwise store split as passed. I'm not always using split, because the all-local path presumably relies on calcSplitMode to normalise odd counts, and three local windows should still map to 4. Tests should pin down four things. All-local with three windows stores 4. Mixed local and cloud stores the given split. Cloud-only stores the given split. The handler still gets a success message in every case.